The shared helper classes have confusingly split names. Toast and app-context helpers sit in one class while list, intent and fragment helpers sit in another with an unrelated name. Some method names also say too little, such as the click-throttle check and the text-colour setter. The helpers are being regrouped and renamed across the app. The image tattoo fragment must move to the new names so it still builds. Its click throttling, cancel toast and disabled-button styling must behave exactly as before.

The fragment uses three helpers by their current names. `onClick` passes only if `ClickFilter.allowClick("sclick:button-click")` lets the click through, and then only if the fragment is not busy and is added. The cancel path either calls `mPresenter.cancel()` or records `mLastToastTime` and shows `R.string.ee` through `AppUtils.showToastForDuration` with `Toast.LENGTH_SHORT`. When the eraser and opacity controls are disabled, their icons get an rgb(72, 72, 72) filter and their labels get `R.color.hv` through `LogBuilder.setTextColorRes`. The app-wide rename changes all three. The toast helpers now live in `CommonUtils`, the click check becomes `ClickFilter.isAllowed`, and the colour setter becomes `LogBuilder.setTextColor`. This file has to follow, or it stops compiling.

I could keep the old names as thin forwarding aliases and leave this fragment alone. That would keep two names for each helper, which is the confusion the rename is meant to remove. So I am updating the call sites directly: swap the `AppUtils` import for `CommonUtils` and rewrite the four calls. The arguments stay the same, including the shared throttle key, the string resource, the duration and the colour resource. The renamed methods should take the same parameters, but I still need to check each signature, especially that `setTextColor` still takes a fragment, a colour resource id and a `TextView`.

Other screens need the same sweep, and some moves go the other way. For example, the list and intent helpers move from `CommonUtils` into `LogBuilder`, so I will check that no file imports `CommonUtils` twice. A compile check covers most of the risk. Beyond that, a test should confirm three things. Rapid clicks are still dropped under the same key. The cancel toast still appears with the same text. Disabled buttons still show the grey icon and the `R.color.hv` label.